Temperature text is wrong in two ways. It keeps only the first four characters, so 100.5 shows as "100." and three-digit or negative readings lose their decimal. Float values such as 97.7 also widen into long fractions and show as "97.6". Readings should keep exactly one decimal, cut rather than rounded. Separately, writeFile hides write failures, so callers believe a failed save worked.

The temperature formatter widens the float with Double.toString((double) temperature), or with the celsiusToFahrenheit result, and then keeps the first four characters. Widening exposes float noise: 97.7f becomes 97.69999…, and the four-character cut turns that into "97.6". The fixed width is also wrong whenever the integer part has three digits or a minus sign, as with 100.5 becoming "100.". I plan to format with Float.toString, which gives the shortest text for the float, and then cut one character past the first '.'. That keeps one decimal whatever the integer width. If the string is already short enough, as with "36.5", it stays as it is. I still cut rather than round, so 97.880005 shows as "97.8", and I update the comment to match. Float.toString should always contain a '.', even in exponent form, but that is worth a quick check. The voltage text elsewhere has the same widening, so it should switch to Float.toString too.

In writeFile, the catch block closes the writer and then drops the Throwable, even though the method declares IOException. I add a rethrow after the close so callers see the failure, and I fix the comment. Tests should cover 36.5, 100.5, 97.7 and a negative value, and a write that fails must throw.